The merge loop in DialTarAssemblyUtil, which copies saved item fields onto the matching preview item, calls its two objects jsonObject1 and jsonObject2. Those names hide which is the saved entry and which is the preview entry, so the direction of the copy is easy to misread. The loop needs clearer names, with its behavior left as it is.

The loop walks savedArray, and for each saved item that has a "description" it scans previewArray for an item with the same description, compared with TextUtils.equals. On the first match it copies every key of the saved item into the preview item, overwriting existing keys, and then breaks. The comment above already states this, but the locals jsonObject1 and jsonObject2 don't. A reader has to trace which array each came from to see that the preview side is changed and the saved side is only read.

I'm renaming them to savedItem and previewItem so they match savedArray and previewArray. This is a rename only. The matching condition, the overwrite direction, the break after the first match, and skipping items with no description all stay the same. Both names are declared inside the loop bodies, so nothing outside needs to change. previewdesc and description are clear enough and can stay. No new test is needed, but any existing test of the merge should still pass unchanged.